In the call log details screen, the SMS and IM send handlers keep the chosen account in a local variable named `lccount`. The name reads like a typo and fits no naming pattern in the class, which slows down anyone reading the account-selection and fallback logic in these two branches. Please give the variable a clear name that follows the surrounding `l`-prefix convention, such as `lImSession`, in both handlers. Runtime behaviour must stay exactly the same: which account is picked, the fallbacks, the nickname and domain handling, and session creation.

Two cases in this action handler do the account selection. The SMS branch declares a local `Account lccount`. When the call log entry has a contact id above -1, it takes the account named by `mAccountName` and falls back to the primary account if that one is null or has `EAccSetting.IsSMS` false. With no contact, it always uses the primary account, and both `remoteAddress` and the nickname become the raw number. The `SEND_IM` case declares its own `lccount`. If that account is null or unregistered, it takes the first active IM account for the log's domain. It then requires `IsIMPresence` and registration, and appends the account's domain to a bare address.

The only problem is the identifier. `lccount` looks like a mangled `lAccount`, and the neighbouring locals such as `lImSession` use a lowercase `l` prefix followed by the type name. I want `lAccount` in both handlers so the code says what it means and matches the class's local-variable style.

I will do a pure rename within each block. Each case declares its variable inside its own braced scope, so the two renames are independent and cannot clash. In the SMS block, the new name must replace every use: the declaration, both assignment paths, the null, `IsSMS` and `isRegistered` checks, the `getStr(EAccSetting.Nickname)` argument to `startImSession`, and the `Presence` constructor argument. In the IM block it must replace the declaration, the null and registration check before the fallback, the domain fallback assignment, the null, `IsIMPresence` and registration guard, the domain concatenation, and the nickname argument. A single leftover `lccount` would stop the build, so the compiler will catch anything I miss.

I will not restructure anything, for example pulling the account choice into a shared helper, even though both branches look similar. Their fallback rules really differ: SMS falls back to the primary account on a missing SMS capability, while IM falls back to a domain-matched IM account on missing registration. Merging them would risk changing behaviour in a change meant only to improve readability. The comments that describe those rules stay as they are, because they remain accurate.

Nothing outside this file needs to change, because the identifier is local. A test has nothing new to pin down. The existing behaviour is what matters, and it is worth confirming that a contactless SMS still uses the primary account with the number as nickname, and that an IM to a bare address still gains the selected account's domain.